Several shared settings in the ordering code have names that do not match what they hold. The field called "table number" actually holds the code of the selected combo, and the one called "pin" holds the table identifier written into each order row. The same holds for the table label shown above the dish list. Anyone reading the combo-ordering paths easily mixes up the table and the combo. I want these values renamed to say what they are, across every screen and handler that uses them. Ordering, the saved rows and the display must behave exactly as before.

When a combo is picked, the handler copies the selected entry's account into AppConfig.tableNo and its dish name into AppConfig.orderNo. It then looks up rms_bt_ComboDish by sComboCode using tableNo. It writes one I_Order row for the combo itself and one row for each contained dish. Each row is passed AppConfig.pin as its first value, and tableNo/orderNo link the dish rows back as sComboID and sComboName. So tableNo is a combo code, never a table. Judging by ComboSubmitListener, pin is what lands in sTableID. That listener queries I_Order on "sTableID=? and iType=?" with pin. Its own comment even calls pin 桌号. The names are the whole problem: the logic works, but every reader has to decode them.

I could add new fields and keep the old ones as aliases. That would leave two names for one value and invite drift, because some paths would set one and some would read the other. A straight rename of the static fields in AppConfig is cleaner. The compiler will then flag every use I have to update. The combo-code field becomes comboCode, the table identifier becomes tableId, and the bracketed label in DishListHandler reads tableName instead of backupPin. orderNo still holds a combo name, which is also a misleading name. I am keeping this step narrow and leaving it as is.

The same pattern appears in DishListHandler, which also builds the "DCQQ00" broadcast from the combo code, and in MyComboDish, which queries rms_bt_HKCombSub and rms_bt_HKCombDish and caches the code in currentDishCode. ComboSubmitListener reads the table id directly and drops its local aliases. A couple of small tidy-ups ride along in MyComboDish. One is a plain StringBuilder where MessageFormatter.newBuilder("") added nothing, which removes an import. The other is a clearer catch variable name. The AppConfig declarations change too. Wherever pin and backupPin are assigned, probably at table selection or login, the assignments must move to the new names. Any other readers of tableNo elsewhere need a look, in case one of them really meant a table.

The main risk is a missed assignment. If tableId is read but never written, sTableID would be null. The rows would then no longer match the current table, and the submitted-flag query in ComboSubmitListener would probably fail on a null bind argument. The empty-combo case stays as it is: no rms_bt_ComboDish rows, so only the combo row is inserted. The same-combo reopen check in MyComboDish must compare currentDishCode against the renamed field consistently. Otherwise a reopen would wrongly reload the list or keep a stale one.

A test should select a combo at a known table, then check I_Order. It should find one combo row plus one row per combo dish. Every row's sTableID should equal the current table identifier, and every sComboID should equal the combo's account code. The submit check should then see those rows once sHadSubmitFlag is "1". It should also confirm that the table label still shows the table in brackets and that the broadcast text is "DCQQ00" followed by the combo code.